The `log` and `log-unknown` command-line options each want a file path. Where that path has a Windows drive letter, such as `C:\...`, the debug log ends up in the wrong place or does not work at all. Users should not need to give paths for this. `log` should become a simple switch that writes the debug log into the working directory's `log` folder. `log-unknown` should become a switch that records unknown symbols in a file in the working directory. The debug log should also start early enough to cover startup.

Today `log` is read as a string option late in startup, after language selection and the symbol options. Its value goes to `handleLoggingArgument`, which splits on every `:` to separate a file from an optional `Level`. A Windows absolute path therefore breaks at the drive letter: the path is cut short and the rest goes to `Level.parse`. `log-unknown` is a `File` option passed straight to `Symbol.setUnknownSymbolLogFile`, so the user has to choose and type a path.

I'll turn both options into booleans. For `log`, I'll build `log/debug.log` under `getWorkingDir()` and handle it right after `S.initLoggingSystem`. The handler must come after that call, because I believe the logging configuration would drop any handler added before it. By that point the `log/` directory should also exist. Moving the call up from its current late position also captures the startup messages in between. For `log-unknown`, the file becomes `UnknownSymbols.txt` in the working directory.

Because the built path will itself contain a drive letter on Windows, I'm keeping the optional `file:LEVEL` suffix but splitting only at a colon followed by a final run of characters with no colon, slash or backslash. A trailing `:FINE` still splits off, while `C:\...\debug.log` stays whole. One edge case remains: a drive-relative path like `C:debug.log` would still split. The option definitions elsewhere probably also need to change to boolean types; that needs a look. Tests should check three things: `log` creates `log/debug.log` in the working directory, `log-unknown` produces `UnknownSymbols.txt` there, and the split keeps drive-letter paths whole while still reading a level suffix.